The view setup code in the pharmacy screen, and in the other screens and adapters nearby, still casts every `findViewById` result by hand, e.g. `(TextView) findViewById(...)`. The project builds against an SDK where `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. They clutter the code and produce "redundant cast" warnings. I'd like the casts removed wherever the target type is already clear, so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

Right now `init()` in PharmacyActivity looks up each field with an explicit cast, for example `(LinearLayout) findViewById(R.id.ll_goods_and_modle)`, `(PtrClassicFrameLayout) findViewById(R.id.pull_view_frame)` and `(RelativeLayout) findViewById(R.id.search_goods_tv)`. The popup that lists the selected medicines does the same thing with `contentView.findViewById` for the popup's own controls, and with `view.findViewById` for each inflated `kln_item_goods` row. The casts are left over from when `findViewById` returned a plain `View`. In the generic form the type is inferred from the left-hand side, so each cast repeats what the declaration already says.

The fix is to drop the cast wherever the result goes directly into a typed field or a typed local, such as `tv_pop_sum`, `ll_goods`, `image`, `del`, `packing_jiage` or `tv_pop_confirm`. Inference needs a concrete target type, so I leave alone any call whose result is used as an expression. The line `((ListView) findViewById(R.id.type_list_view)).setOnItemClickListener(this)` is one of these. Without the cast, the inferred type would be just `View`, and `setOnItemClickListener` wouldn't resolve, so that cast stays. I also keep plain `View` lookups and casts that aren't on `findViewById`, such as `(ViewGroup) getWindow().getDecorView()` in SearchGoodsActivity. An alternative would be to switch everything to view binding or a butter-knife style binder. That is a much larger change, so here I do only the mechanical cleanup.

Behaviour shouldn't change. The generic method still does an unchecked cast, so a mismatched layout type still fails with a ClassCastException at the assignment, as it does today. Java inserts that check where the value is assigned to the typed variable, so the failure point is effectively the same. The field declarations keep their current types, and inference reads them. I need to check that each field's declared type really is the specific widget type the old cast named. If some field is declared more loosely, say as `View`, then dropping the cast only narrows nothing, but any later call that relied on the casted expression would need a look.

There are a few edge cases. Locals declared `final` work the same way. Lookups inside anonymous listeners also have typed targets. Any place where a result is passed directly as a method argument must keep its cast, or the overload choice could change.

The same cleanup has to go through the sibling classes that share this pattern: SearchGoodsActivity, CommonActivity, PrescriptionDetailActivity, PatientActivity and MedicineAdapter's view holder `init`. Other activities and adapters in the module probably have it too, and I'll sweep for `) findViewById(` and `) v.findViewById(` across the project. Before relying on the generic signature, I also need to confirm that compileSdk is new enough to provide it. Otherwise none of this compiles.

There's no new logic to test. The main guard is that the project compiles without errors. A quick smoke check helps as well: open the pharmacy screen, add medicines, open the selection popup, delete a row, and confirm. That exercises the inferred lookups, including the `PtrClassicFrameLayout` and the custom `TopBar`, `LetterBar` and `SquaredImageView` fields in the other screens. An instrumentation test that inflates each layout and runs `init()` would pin down that each id still maps to a compatible view type.